Reordering songs in a playlist detail view by dragging scrambles the list when a drag jumps more than one row at a time. The dragged song should end up exactly where it is dropped, with every other song keeping its relative order. The view model list and the adapter's items must stay in sync.

Right now, in the index 0 branch of SongDragCallback, the drag handler calls Collections.swap on the view model's songs list and then again on adapter.items, passing dragged.adapterPosition and target.adapterPosition. It then calls notifyItemMoved with those same positions. A swap only matches a move when the two rows are next to each other. When the target lies several rows away, the rows in between are not shifted, so the order drifts from what the user sees. notifyItemMoved describes a move, not a swap, which is another reason the data should undergo a real move.

I intend to read both adapter positions once, before any mutation, because notifyItemMoved changes both holders' positions. Then I remove the song at the from position and insert it at the to position, in both lists. I use the saved positions for the notify call too. A test should drag a song across several rows and check that the songs list and adapter.items match the displayed order. The ExportFragment branch probably needs a look as well.